After a user's password is checked on the set-password screens (both the smart and the older SetPwdActivity, and NewSetPwdActivity), an MD5 of the password is written to shared preferences under "bind_pwd_md5" and left there. The bind screen should get the checked password's hash directly from that step, and no hash should remain in preferences.

Today each checkPasswordSuccess clears the password field. It then puts MD5.encrypt of the password into SharePreferencesUtil under "bind_pwd_md5", starts the matching bind screen, and finishes. The bind screens later read that preference back when they call mPresenter.setBindAccount. So the hash is only a hand-off between two screens, yet it stays on disk indefinitely and could be picked up by a later, unrelated bind. I could clear the preference after the bind reads it, but that still writes it and leaves it behind whenever the bind is abandoned. Passing it as an intent extra ties the value to the one launch that needs it.

I'll add a start overload to each bind activity (BindAccountActivity in both packages, NewBindAccountActivity) that also takes the md5. The set-password screens will call it, and the bind screens will read getIntent().getStringExtra("bind_pwd_md5") where they now read the preference. Other callers of the existing start methods probably reach the branch that uses the md5 only after a password check, but that still needs a look. Tests should check two things for every set-password screen: the next started intent carries MD5.encrypt of the password, and the preference stays null.